On the tickets page, when the sliding comments panel is open, tapping its handle bar (for example, where the comment count is shown) should just close the panel. Right now the touch can pass through the panel to the ticket card underneath, which opens that card as if the user had tapped it. This is confusing: the user meant to close the panel, not to navigate away. A tap on any visible part of the panel should never reach the content beneath it. Bars that set their own click handler should keep working as they do now.

Right now `SlidingUpPanelLayout` notes the down position and offset on ACTION_DOWN in its intercept path, then breaks out without claiming the gesture. It only takes over on ACTION_MOVE once the finger has moved past `mTouchSlop`. For a plain tap, the down goes to whichever child wants it. The panel itself is not clickable, so if nothing inside it takes the touch, FrameLayout's dispatch falls through to the content child underneath. On the tickets page that is the card, which then starts an activity. So a tap on the open panel's bar opens the card instead of closing the panel.

I plan two changes in the layout. First, mark the panel clickable in `onFinishInflate`, so any touch on the shown panel that no child consumes stops at the panel. Second, on ACTION_DOWN, return `mTracking && !getBar().hasOnClickListeners()`. `mTracking` is probably set when the down lands on the bar. With that, the layout owns both taps and drags on a bar that has no listener, and its existing tap handling can toggle the panel. A bar with its own click listener keeps its clicks. I prefer this to intercepting every down on the panel, which would take touches away from the panel's own children such as the comment list. The class doc should say both rules.

In the test, I replace the programmatic `collapsePanel()` with a real tap. It goes through the root view's `dispatchTouchEvent` at the centre of `commentCountView`, so the normal window dispatch path is exercised. The test then waits until the panel is no longer expanded and asserts, with `shadowOf(main).getNextStartedActivity()`, that no activity was started. The earlier wait also needs to check `isPanelExpanded()`, because expanding probably animates and the tap must happen on a fully open panel.